The chart data and logging helpers come from a placeholder `unnamed` package that doesn't resolve, so the weather, soil, camera and search-result code can't compile. Point these usages at real, existing types so the project builds, and keep chart labels, values and series unchanged.

The daily weather update builds `dailyPrecip` as a `ChartData` from `unnamed`, using named arguments `xValues`, `yValues` and `series`: one `M_DD` label per timestamp, the values, and a `ColumnOptions` series holding the same values. That package doesn't resolve, so the file fails to compile. `ChartData` is really just a three-value holder, so I'll alias `kotlin.Triple` as `ChartData` in the import and leave the call sites using that name. I won't write a new data class. Because the arguments are named, they have to become `first`, `second` and `third`, in the same order as before.

Whatever reads `dailyPrecip` probably uses `.xValues` and similar accessors. Those need a look, and they should switch to `first`, `second` and `third` or destructuring. The same rename is needed in the soil collector, the camera view model and the search-fields contract, and in the soil collector and the camera view model `Logger2` also becomes an alias of `timber.log.Timber`. A test should pin down that the label and value lists have the same length and that the series data equals the values.